The phone-recharge home screen is out of step with the rest of the app. It still builds its bottom navigation through single-letter calls whose meaning is unclear. It also uses application-state accessors and a terminal-label helper that the sibling home screens no longer use, so the screen does not build or behave consistently with them. It should use the same navigation-bar API and the same app-state calls as the other home activities. The five tabs must keep their order, the restart path through Inicializacao must still work, and pending-intent routing must be unchanged.

At the moment this activity sets up the bottom bar with a chain of `d(1)`, five `c(...)` calls and a final `e()`. A few lines later it calls `setTabSelectedListener` by its readable name, so the file already mixes the two styles. The other home activities are moving to the library's readable API: `setMode(BottomNavigationBar.MODE_FIXED)`, `addItem`, `initialise` and `setTabSelectedListener`. I will do the same here. The sibling screens map `d(1)` to fixed mode, so I will follow that mapping. The item order stays exactly as it is (start, purchase, orders, phone management, more), because the comment above it and `TabSelectionListener` and `onStart` all depend on positions 0 to 4.

The bigger problem is the app-state surface. This screen calls `isInitialized`, `setPendingIntent`, `getPendingIntent`, `setRestarting`, `setPendingAction`, `setPendingActionValue` and `getPurchaseConfig`, and it calls `AppConfig.getTerminalSuffix`. The neighbouring activities now use `isSignedOn`, `setIntent`/`getIntent`, `setDataReady`, `setExtraData`, `getApplicationType` and `AppConfig.getAmbiente`. I could add compatibility aliases to the application class. That would leave two names for every piece of state and make the next reader guess whether they differ. Moving the call sites to the shared names is cleaner and keeps this screen identical to HomeSpTrans, which has the same "not signed on → store intent → mark ready → launch Inicializacao with CLEAR_TOP → finish" shape.

Some spots need care. In the early guard and in the later else-branch, the pair `setPendingIntent`/`setRestarting(true)` becomes `setIntent`/`setDataReady(true)`. The `finish()` and `return` after `startActivity` must stay, so the rest of setup does not run. Resetting leftover state is the one place where the count changes. Two clears, `setPendingAction("")` and `setPendingActionValue("")`, become a single `setExtraData("")`. I should check that nothing else in this activity still reads the old action value expecting it cleared separately. I also need to confirm that `getApplicationType()` returns what `BaseCelularPurchaseFragment.newInstance` now expects. Both the `PREVIEW_FRAGMENT` branch and the `tokenSms` branch pass it, so the two must stay consistent.

The terminal label keeps its prefix "Terminal.: " and `SecurityRPC.gTC()`. Only the suffix source changes to `AppConfig.getAmbiente(this)`. I have not yet checked whether that returns the same text the old helper did. Someone should look at it, since the string is user-visible.

Other files change in the same sweep: HomeSpTrans, HomeSemNFCSpTrans and the Prodata recharge activity. They all rename navigation and app-state calls the same way, and the application class and `AppConfig` have to expose the new names. The remaining home variants probably need the same treatment. I will search for any leftover caller of the old accessors so the build does not break elsewhere.

A test should cover several things. The bar should show five tabs in the same order, and selecting index 1 should still land on purchase. When the user is not signed on, `onCreate` should store the launch intent, set data-ready, start Inicializacao with `FLAG_ACTIVITY_CLEAR_TOP` and finish. When signed on with a stored intent, `handleIntent` should receive the stored one instead of the launch intent; without a stored intent it should fall back to the launch intent. The `PREVIEW_FRAGMENT` and `tokenSms` extras should still open the purchase fragment on tab 1.